The upgrade flow in HomeActivity downloads the new APK through a nonstandard HTTP helper class, HttpUtils_2, instead of the library's standard HttpUtils. It should use the regular xUtils HttpUtils, so the app builds and behaves consistently with the rest of the codebase.

Right now downLoadApk in HomeActivity shows progress, then creates an HttpUtils_2 and calls download with the upgrade URL, the target file path from getFilePath, and a RequestCallBack<File>. The import also pulls in com.lidroid.xutils.HttpUtils_2. It's unclear why this variant exists. The other imports from com.lidroid.xutils, such as HttpException, ResponseInfo and RequestCallBack, belong to the standard library, so the download should go through the standard HttpUtils too.

The smallest fix is to swap the import and the constructor. The call site keeps the same download(url, filePath, callback) shape, so the callback body stays as it is, assuming HttpUtils offers that same overload, which I still need to check. I also need to look at whether any other classes still refer to HttpUtils_2, and whether that class can be dropped once nothing uses it. For testing, an upgrade download should still write the APK to the computed path and fire the callback's progress, success and failure paths.